When reviewers are resolved for the approving and mark-complete path, the expanded reviewer list is computed but discarded. The dReviewers property and binder value get set to the original unexpanded string. The expanded list should be stored and used so the right reviewers get the workflow.

In the else branch, the caller invokes getApproveingAndMarkCompleteReviewers with the reviewers string, reviewerArr and markCompletUserList. Right after, it puts reviewers into props and into m_binder as "dReviewers". Inside the method, alias expansion runs, and at the end reviewers is reassigned to tempReviewer under some condition. But reviewers is a String parameter, and Java passes the reference by value, so that reassignment stays local. The caller keeps the original value. The ArrayList arguments are mutated in place, so the method probably does fill reviewerArr and markCompletUserList, but the string result is lost.

The smallest fix is to make the method return String, return reviewers at the end, and assign the result back in the caller. Wrapping the string in a holder or a field would be clumsier. Other call sites of this method, if there are any, still need a look, since they may discard the return value. When the condition that picks tempReviewer is false, the original reviewers is returned unchanged. A test should check that an alias in reviewers ends up expanded in dReviewers in both props and the binder.